When the payment screen pauses, it saves the order summary, payment choice and entered card details so they can be restored later. Nothing ever discards that saved state, so an old order can come back after it is no longer relevant. I need a way to drop it.

Right now, onPause writes a set of keys into PersistData, and restoreOrderSummaryFromPrefs reads them back through PersistData.instance(). These include last_order_info_json, the 3DS flags, originalId, checkout, product, payment_method, payment_token and the cc_* fields. Nothing in this activity removes them. So once an order is finished or dropped, the next restore can rebuild a stale order summary and payment state.

I'll add a public clearSavedOrderState that removes exactly those keys one by one. I won't wipe PersistData as a whole, because that store probably holds unrelated app preferences. The key list has to match what onPause writes, so I need to check it against onPause now and keep the two in step. I also still need to find the right callers, probably where an order completes or checkout is left for good. Removing a key that was never written should do nothing, but I want to confirm that in PersistData.remove.

A test should cover two things. After onPause and then the clear, restoreOrderSummaryFromPrefs finds nothing to restore. Keys outside this list are left alone.